The class that represents a Modbus frame is being renamed to ModbusPacket across the library. The connection class still refers to the old ModbusMessage name in its public send and receive methods and in its logging calls, so it no longer fits the renamed API. It should use the new name, with no change in behaviour, so the library builds and callers see one consistent type.

Right now ModbusConnection uses ModbusMessage in three ways. It is the parameter type of send. It is the return type of receive, where the value comes from mode.readMessage and is logged with logIncoming. It is also the owner of the static helpers logIncomingDiscard and logLine. Those helpers log unexpected input and the "No response" lines for broadcast requests and for exception codes 10 and 11. The transports already read and write ModbusPacket, and so do FrameTransport and the ModbusTransport interface, while ModbusResponseException is now built from one. This class has to follow, or it will not compile against them.

A plain rename is the right move. Keeping a ModbusMessage shim would not help much. receive returns whatever the transport hands back, and that is now a ModbusPacket. Two names for one concept would also linger. The send and receive signatures are public, so external callers probably need updating too, and their uses still need a look.

Nothing else here should change. The logic that skips logging details for exception code 11, the early returns on broadcast, and the mapping of I/O errors to codes 10 and 11 all stay as they are. A test should check that a round trip through send and receive still works. It should also check that a broadcast still logs "No response: Request was broadcast" and returns without reading a response.